The server config already describes ad entries for the bookstore tab and the "me" tab. It says nothing about the personal centre's own banner or its floating icon. The app also cannot tell when an entry should open the reading-task dialog instead of following its jump URL. We need both entries configurable from the server, along with that open behaviour.

Today ConfigData maps server keys to ConfigItem fields such as bookStoreTab and meTab through @SerializedName. Each ConfigItem carries fields like startTime and endTime plus a jump URL. The personal centre's banner and floating icon have no key of their own, so the client cannot read them. No field on an item says "open the reading-task dialog". I'll add two top-level ConfigItem fields keyed to the server names "AdsTypePersonalTab" and "AdsTypeFloating". I'm reusing ConfigItem rather than a new type because these entries share the same shape. I'll also add two int flags to ConfigItem, "openMode" and "jumpType", each meaning "1 opens the dialog".

The server probably uses one flag name for the personal tab and the other for the rest, so I'll keep both. When either flag is missing, Gson leaves it at 0, which keeps the old URL behaviour. Either top-level entry can be absent and come through as null, so callers must null-check. The click handlers and views that read these entries change elsewhere and still need a look. A test should deserialize sample JSON and check three things: both new entries fill in, each flag reads 1 when set, and a missing key gives null or 0.